When a service provider parses an authentication response, it accepts an assertion that an identity provider issued for some other service provider, as long as the signature, issuer and time checks pass. A response should be accepted only if its assertion's audience names this service provider and its recipient is this provider's assertion consumer service URL. Otherwise the response should be rejected as invalid.

Today `SPConfiguration` holds only the key pair, the time window and the trusted IdPs, so `SAMLProcessor` has nothing to compare an assertion's destination against. It checks the issuer, the signature and the time conditions, then reads the first `AuthnStatement`, but it never looks at `AudienceRestriction` or at `SubjectConfirmationData`'s `Recipient`. I will give the configuration an entity ID and an ACS URL as the first two constructor arguments. That breaks every caller, including the test's `config` helper and the example, so each one needs updating.

Each audience restriction must list the entity ID. Any one audience inside a restriction is enough, but every restriction has to match. A recipient is compared only when one is present, and a mismatch throws `InvalidResponseException`. While I am there, `getAuthnStatements().get(0)` would throw on an empty list, so I will guard it.

The test should build a request from a different issuer and ACS, have the IdP answer it, and expect a rejection whose message mentions "audience". It should also parse a normal answer with a configuration whose ACS differs, and expect "recipient". Both cases probably depend on the test IdP copying the request's issuer and ACS into the audience and recipient, which still needs a look.